Every place that starts a background query has to cast the activity's scheduler provider to SchedulerProvider before passing it to RxUtils.subscribeOn and RxUtils.observeOn. The casts are noisy, they obscure what the query code is doing, and they force each of these files to import the scheduler type just to cast. The call sites should hand the provider straight to the Rx helpers, with no casts and no extra imports. Threading must not change: queries still run on the provider's background scheduler, deliver results on its observe scheduler, and stay tied to the owning activity's disposables.

In the click listener, both switch branches build an Observable from a DatabaseQuery. Each passes it through RxUtils.subscribeOn and RxUtils.observeOn, casting mainActivity.getSchedulerProvider() to SchedulerProvider every time, and adds the subscription to the composite disposable with a ResultConsumer and an ErrorLogger(16). The same pattern repeats in the Friday categories activity, the motivation stories screen, the dev books list, PressedStateReset and SavedMessagesFragment. The import of schedulers.SchedulerProvider exists only to support these casts.

The cast is only there because getSchedulerProvider() probably returns a more general type than the RxUtils helpers accept. I could add an overload in RxUtils, or keep the casts and hide them in a local helper. Both options keep the type mismatch alive. The cleaner fix is to have the accessor on the base activity, or the helper parameters, use one shared type, so no conversion is needed at the call site. I still need to check exactly where that type lives in BaseActivity and RxUtils. After that, I can drop the casts and the now-unused imports, with no change in behavior. The DatabaseQuery arguments (sora id, aya id, mode 0 or 1), the consumer modes, the ErrorLogger codes and the disposable handling all stay as they are.

Other call sites across the project probably use the same cast, so I need to search for every remaining "(SchedulerProvider)" cast and import and make sure none is left dangling. Any other implementer or subclass override of getSchedulerProvider also has to agree with the new return type, or the build breaks. This is a compile-level cleanup, so a successful build is the main check. A test that uses a trampoline scheduler provider should confirm that the DatabaseQuery result still reaches ResultConsumer and that errors still reach ErrorLogger.